The actor-scene queuing routine in WorldMapArea still takes the generic Actor type and computes its scene tag through the old GameRenderer.packTag helper. The rest of the code now works with player entities and a relocated tag packer. This routine needs to line up with those so it builds against them and tags actors consistently.

tickEntityPath queues a loaded, visible actor into the scene for the frame. It reads fields such as index and builds a stamp with GameRenderer.packTag(0, 0, 0, false, -205134613 * actor.index, (byte) -90). Elsewhere, player lookups now go through PlayerEntity, for example in the name-matching loop over client.players. Tag extraction is moving to DigitFilter (getTimestamp). So this method should take PlayerEntity and pack its tag with DigitFilter.packEvent using the same five arguments, without the trailing guard byte.

I'm keeping the guard != 8 checks and the cycle-window logic as they are. The only changes are the parameter type and the packing call, so the tag value should stay identical. I still need to check every caller to make sure each one passes a PlayerEntity. I also need to confirm that the fields this method reads exist on PlayerEntity.

A test should pin down that the packed stamp for a given index matches the value the old helper produced. Ideally it should also confirm that a null actor is still skipped.